If a fragment's view is destroyed while the password-reset dialog is still on screen, the app-wide "dialog showing" state stays set. After that, the password dialog never appears again on any screen. Dismissing the dialog for that reason should let it show again later.

Today showPasswordResetDialog returns early whenever BaseApplication.isDialogShowed is true. By the comment, that flag is cleared only when the user taps the dialog. dismissExistingDialog dismisses cancelOrderBaseDialog without touching the flag. The comment does not say this also runs when the fragment's view is destroyed, though I still need to confirm that call path. So when a fragment goes away with the dialog up, the dialog is dismissed but the flag stays true, and every later attempt to show it anywhere is blocked.

I clear the flag in dismissExistingDialog, but only if cancelOrderBaseDialog.isShowing(). A bare reset would be wrong: a fragment holding a non-showing dialog reference could clear a flag that another screen's visible dialog set, and allow a duplicate. I reset before calling dismiss(). I also update the comment to name the view-destroy path. A test should check both cases: after destroying a fragment with the dialog showing, the dialog can appear again; with a non-showing dialog, the flag is left alone.